GlideBuilder2 still imports its collaborators, such as Glide, Engine, the bitmap and array pools, the memory and disk caches, GlideExecutor, the connectivity monitor types, RequestManagerRetriever, RequestListener, RequestOptions and even ArrayMap, from external packages. The package should build against its own local types instead, so this class no longer depends on the external library.

GlideBuilder2 currently names Glide, TransitionOptions, Engine, ArrayPool, BitmapPool, LruArrayPool, LruBitmapPool, InternalCacheDiskCacheFactory, LruResourceCache, MemoryCache, MemorySizeCalculator, GlideExecutor, ConnectivityMonitorFactory, DefaultConnectivityMonitorFactory, RequestManagerRetriever, RequestListener, RequestOptions and androidx ArrayMap through explicit imports. Neighbouring classes in the same package are being moved off the com.bumptech.glide imports and onto same-package types, so this builder should do the same and resolve those simple names locally.

I drop the imports and leave the class body as it is. Explicit single-type imports would shadow any same-package class with the same simple name, so keeping them would tie the builder to the external types. This only compiles if each of these names exists in the package and has the members the builder calls. That probably holds for the pools and caches the other files already use, but ArrayMap, Engine, GlideExecutor and the request types still need a look. Some local types may differ in their methods. BitmapPoolAdapter, for example, now overrides onTrimMemory rather than trimMemory, so any such call in the builder needs checking. A compile of the package is the main test, along with a build that still yields a working instance.